On the outstation booking screen, two things go wrong. First, a one-way trip can be left pointing at a destination that offers no one-way service, and the screen still shows and prices it as one-way. Such a trip should switch to a round trip and ask for a return date. Second, changing the travel time after a return has been picked leaves the old day count and prices in place. A return that ends up too close to the new pickup also stays selected. Prices and the booked day count should follow the new time.

When a destination is picked from the spinner, or the first one is chosen after a pickup city's list loads, the code sets dropCityId and dropCityName and calls getRideEstimate. Only afterwards does it set isOneWay from getIs_oneway(). Nothing looks at whether the trip is currently one-way (isReturn "1") while the destination reports "2", meaning no one-way service. So the one-way layout and a one-way estimate stay on screen. In that case I want to call onClickRoundTrip rather than build a new estimate flow. That is the existing path the round-trip button uses, and it probably switches the layout and asks for prices itself, so calling getRideEstimate as well would likely send a second request. Both selection sites need the same check. A test should choose such a destination on a one-way trip and expect "Round Trip", a visible roundTripLinear, and an "Enter return date" toast on booking.

In the travel-date callback, prices are only requested again when isReturn is "1". The comment says round trips wait for the return time. But once a return exists, that leaves stale prices, and `days` is never recomputed against the new startUnix. I will recompute it with TimeUnit.DAYS.convert on the gap when returnUnix is still at least 21600000 ms (six hours) after the new start. Otherwise I clear dateTimeReturnTrip and reset returnUnix to 0. Then I request prices for one-way trips or whenever returnUnix is non-zero. An unset return is already 0, so the gap is negative and it simply stays cleared.

A test should move the pickup nearer to a set return and check the new fare and num_of_days. How `days` becomes the booked day count still needs a look. A second move inside six hours should empty the return and block booking.